In the club event edit screen, the date and time click listeners keep the fragment's chosen start or end calendar in a local named `bundle`. The name suggests an Android Bundle, which confuses anyone reading how the dialog's initial values are picked. The name should say what the value actually is, with no change in behaviour.

In `TimeComponentClickListener.onClick`, a local called `bundle` holds either `fragment.startDatetimeCalendar` or `fragment.endDatetimeCalendar`, depending on `isStart`. When it is not null, its `HOUR_OF_DAY` and `MINUTE` replace the current-time defaults taken from `Calendar.getInstance()`. The value is a Calendar, yet the name points to an Android Bundle. `DateComponentClickListener` has the same pattern for `YEAR`, `MONTH` and `DATE`. I'm renaming the local to `storedCalendar` in both listeners so they stay consistent.

This is a rename only. The `when`/`if` selection, the null check and the fallback to the current time all stay as they are, so no behaviour should shift. I won't rename the fragment properties or change their nullability, because that would widen the scope. No new test is needed. Any existing check should still show the dialog seeded from the stored calendar when one exists, and from now otherwise.